The message classes in com.branelia.sanguo.uc.message, ExtraHeroProto among them, implement serialization interfaces from a package named com.c.a whose types and methods are all one-letter names such as a, b, c, g and l. The code is hard to read, the compiler cannot check types because everything is passed as Object and cast, and it ties us to that opaque package. I want these messages to use the real protostuff API with readable, typed method names. Behaviour must stay the same: the same field numbers, the same wire format, and Java serialization that still works.

ExtraHeroProto acts as both the message and its own schema. It implements com.c.a.o and com.c.a.v, and it holds a static INSTANCE. Its read method takes an l and an Object, casts the Object to ExtraHeroProto, and loops on l.a(this) to get field numbers. It reads field 10 with l.g(), merges field 20 through l.a(message.unit, UnitCountProto.getInstance()) with a cast, and passes any other number to l.a(i, this). Writing uses p.c(10, ...) and p.a(20, ..., false). From the call shapes, these are protostuff's Schema and Message contracts with their names reduced to letters. l is Input, p is Output, a() is messageFullName, b() is newMessage, c() is cachedSchema, and a(Object) is isInitialized. com.c.a.h.a handles the delimited graph I/O in readExternal and writeExternal.

I will map each method onto the typed protostuff signatures and leave the bodies alone. The declaration becomes Message<ExtraHeroProto> and MessageSchema<ExtraHeroProto>, alongside Externalizable. MessageSchema is a project-level combined interface; I have to confirm it lives in this package and extends Schema. getInstance and cachedSchema will return Schema<ExtraHeroProto>, so the cast in the mergeFrom path for unit goes away. That only works if UnitCountProto.getInstance() also returns Schema<UnitCountProto>, so UnitCountProto has to be converted too. The same holds for every sibling message: HeroStateMessage, MsgReqDungeonClear, HeroEntryProto and the others. I am converting them all together rather than adding adapters that wrap the letter interfaces, because a half-migrated state would either fail to compile or keep the casts I am trying to remove. For the external I/O, GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo match the existing read and write calls.

On the edge cases, the write path must keep skipping null fields and keep the repeated flag as false for the single unit field. Lists keep true, as they do in the siblings. Unknown fields still go to handleUnknownField. Field numbers 10 and 20 do not change, so the bytes on the wire should not change either. I also need to check that the protostuff version on the classpath has the io.protostuff package, and that nothing else in the project still calls the letter-named methods such as a() or b() on these classes. Anything that does has to be renamed to match.

A test should round-trip an ExtraHeroProto with heroId and unit set, with only one of them set, and with neither. It should confirm that the fields survive both Java serialization through writeExternal and readExternal and a direct protostuff encode and decode. Ideally it also compares the encoded bytes against a fixture captured before the migration, to pin the wire format down.